The natural-language communicator only offers a blocking query and the context calls. Each caller that wants to use it has to work out on its own whether a Dialogflow project is set up, which language to send, and whether the user's "nlpFireCommands" setting means a matched action should go on to the companion app. Each caller also has to move the query off the main thread itself. Callers need one shared way to ask these questions and to run a query in the background, with the outcome delivered back on the main thread, so the app does not block or diverge.

Today APIAICommunicator is an abstract class whose subclasses implement deleteContext and query(Query), and query returns an NLPResultRootDevice synchronously. Availability depends on DialogflowCommunicator.getProjectId() being non-null. The language is the device default, and firing commands depends on the "nlpFireCommands" screen preference. Nothing on the base class exposes these, so every caller would read them directly and in slightly different ways. NLPResultRootDevice is gaining sendAutoAppsCommand, which broadcasts the result's action to the companion app. I want the communicator to be the single place that decides when and how that happens.

I'll add static helpers for the project check, the language (Locale.getDefault().getLanguage()), and the preference. I'll also add a language-code helper that falls back to the device language when given null or an empty string. For the work, fireCommand starts a plain thread, calls sendAutoAppsCommand, and reports an ActionFireResult, wrapping the exception if one is thrown. sendQuery also starts a thread and runs the existing query(Query). It posts either the result or the Throwable through MainThreadRunner, so UI callers can touch views directly. It catches Throwable, not just Exception, so an Error thrown in a subclass still reaches onError instead of killing the thread silently. fireCommand's callback runs on its worker thread, not the main thread. A three-argument query overload simply delegates to sendQuery for callers that prefer that name. I'm keeping the helpers static because they don't depend on a particular communicator instance.

Edge cases are a null versus empty language, a missing project id, and a result with no action, which sendAutoAppsCommand already skips. Tests should pin down that toLanguageCode returns the device language for null and "" and passes other values through unchanged. They should check that onError gets the exact thrown Throwable, that onResult and onError both arrive on the main thread, and that a failed fireCommand still invokes its callback.